Devices whose software is fetched from the vendor's OHA_API location get a wrong address: the first character of the API or model name is cut off, so the folder does not match the device. The folder should be built from the full name so plugged-in devices load the right pages.

When no software URL is known yet, OhaCtrl builds one from the vendor's OHA_API base, a slash, a name and a trailing slash. It uses `apiName` in one branch and `modelName` in the other. Both currently go through `substring(1)`, which assumes the name starts with a one-character marker to strip. The names that reach this point now probably come without that marker, so the first real letter is dropped. For example, "oLink-B" would give a folder starting with "Link-B". The fix is to use the whole name in both branches.

I am not stripping a marker conditionally, because I would have to guess which characters count as markers. I still need to check that every caller passes an unprefixed name; any that still prefixes would now put the marker into the URL. The `debugMode` branch for "oMass" models already uses the fixed "oMass" folder and stays as it is. A test should check, for both the API-name path and the model-name path, that the resulting URL is the base plus the full name plus a trailing slash.